The CSV and XLSX export helpers attach the download headers to the incoming dispatch request object instead of the outgoing response. Those headers are Pragma, Cache-Control, Content-Disposition with the encoded file name, and Content-Type. So they probably never reach the client, and an exported client list may not download as a named .csv or .xlsx file. The headers should be written to the response that goes back to the browser. The file name should stay the same: the URL-encoded prefix plus the formatted timestamp, with the suffix added after encoding.

Right now setCsvExportHeaders and setXlsxExportHeaders take a DispatchRequest and call setHeader on it four times. Before that, both build the file name by concatenating filePre with DateFormatUtil.format(format, createTime, "yyyy-MM-dd-HH-mm") and URL-encoding the result as UTF-8. Headers placed on a request wrapper describe what came in, not what goes out, so the download metadata is in the wrong place. The same request/response confusion appears in DeviceService.dispatchDeviceCommand, whose last parameter is also moving to ResponseAdapter<?>. So I am treating this as one correction across the dispatch layer, not a local patch.

The fix is to have both helpers take a ResponseAdapter and write the headers with addHeader, which is probably the method that type offers for outgoing headers. I am not adding a second overload that keeps DispatchRequest. That would leave the wrong path open, and callers would keep using it. I am keeping the parameter name request for now to keep the signature change small, though it reads oddly and may be worth renaming later. The file-name logic and the header values stay exactly as they are, including the different Content-Type strings for CSV and XLSX.

One difference matters: addHeader appends where setHeader replaced. If a caller invokes a helper twice, or sets Content-Type elsewhere on the same response, duplicate headers could go out. I need to check each caller to confirm it calls a helper once per response. Every caller also has to pass its response adapter instead of the dispatch request. The compiler will flag those, but each one still needs a check that the right object is handed in.

A test should call each helper with a recording ResponseAdapter and assert all four headers. The Content-Disposition value should hold the encoded name, for example "Client+List-" followed by the date, with ".csv" or ".xlsx" after encoding. Each header should appear exactly once.